The home screen tests are brittle against the test backend's product data. The "latest products" check hard-codes the first product name, and it expects exactly 30 items after paging. That only holds if page 2 has exactly five products. The category and trending tests have the same problem. Once the fake catalogue grows or changes order, these tests break, even though paging still works. The tests should check that page 2 is really appended, whatever its size. The wallet's refresh button also needs coverage: it should reopen the main screen.

Right now j13_j14_j16_j17_sectionsFillFromTheServer asserts that the latest-products list first shows 25 items with "Linen Shirt" on top. After a smooth scroll, a looper idle and TestBackend.settle(), it asserts a total of 30. The comment says page 2 is "the last 5". So the test encodes the size and ordering of the fake data, not the paging behaviour. If the backend data changes, the test fails for the wrong reason.

I want the expectations to come from the same source the screen uses. I'll call ApiWoocommerce.getInstance().getLatestProducts(1) and getLatestProducts(2) synchronously with execute().body(). The first row must match page 1's first name. After scrolling, the count must be 25 plus page2.size(), and the row at position 25 must carry page 2's first name. That last check pins down that page 2 is appended after page 1 rather than replacing or preceding it. I'll fetch page 2 before scrolling so the list I compare against is the one the app will request. Because execute() throws, the test method now needs throws Exception. I'm keeping 25 as the page-one count, since the page size is a stable fact of the app. Only the backend data is variable. The trending test gets the same count treatment. The category test is probably best kept literal, now that it has its own page-2 assertions.

I'm also adding coverage for the wallet refresh icon in the copy test. Clicking layWalletDetails.imgRefresh should fire an intent whose component is MainActivity. I assert that through next().